Across the e-reader UI code, every lookup of a view by ID is still written with an explicit cast to the target type, for example casting to HorizontalScrollView, LinearLayout, TextView or ImageView. Since the platform's findViewById became generic, those casts do nothing. Lint and the IDE flag them as redundant, and they add noise wherever views are looked up. The slider, the layers, the loader, the bookmark adapter and the other UI classes should read as plain lookups. Behaviour, layouts and IDs must not change.

In the slider, the setup code takes scrollView, sliderGallery, sliderBackgroundLayer and toggleButton from getEreader().findViewById and casts each one to its field type. initToggleButton does the same for the lazily fetched toggle button. The thumbnail builder casts the title, thumbnail, page number and panorama page number views it finds inside the inflated epaper_slider_item layout. I'm assuming getEreader().findViewById has the generic signature `<T extends View> T findViewById(int)`, as Activity and View do. I should confirm that, because if the ereader wrapper declares a View return type, removing the cast breaks compilation. For activity, root, ereader.get() and the various ViewGroups in the sibling classes, the platform signature covers it.

The obvious step is to drop the casts and let the assignment target infer T. I'm not changing anything else. Inference gives the same checked cast at runtime, so a wrong ID type still throws ClassCastException at the same place, and a missing ID still gives null. The existing null checks stay meaningful: the check on toggleButton in initToggleButton and the null guards on loaderWrapper and the flip areas. I'm deliberately leaving the casts on the inflate results alone, for example the LinearLayout cast in the slider and the ViewGroup cast in BookmarkAdapter. LayoutInflater.inflate is not generic, so those casts are still required.

The edge case is any call whose result is used directly in an expression without a typed target, for example chained calls or passing the result as an argument. Inference can then land on View and fail to compile or change overload resolution. Every site I'm touching assigns to a typed local or field, so that doesn't come up here. The same mechanical edit applies to SearchLayer, IndexLayer, InteractiveContentLayer, Loader, BookmarkAdapter, MainWebChromeClient and EreaderButtonController. Any remaining files with the pattern should be found by grepping for casts on findViewById.

For testing there is no new behaviour to pin down. A clean compile is the main check, plus lint no longer reporting redundant casts. A quick smoke run that opens the slider, toggles it, shows a panorama thumbnail and opens the search and index layers confirms that the views still resolve to the expected types.